The base activity's method for showing the loading dialog is called `showLoading4`. That name says nothing about what it does, and readers have to open the base class to learn it shows a loading dialog. Every caller across the app should use a clear name for it. The behaviour must stay the same.

In `BaseLoadActivity`, `showLoading4()` only delegates to `showLoadingDialog(true)`, and its doc comment already calls it the loading dialog. The "4" looks like a numbered variant that means nothing to anyone now. I am renaming it to `showLoadingDialog()`, a no-arg overload next to the existing boolean one, so the name matches what it calls. I am not keeping `showLoading4` as a deprecated alias. An alias would leave two names for one thing, and the callers are all in-project code I can update. I am also not inlining `showLoadingDialog(true)` at every call site, because the no-arg form keeps the default in one place.

The rename touches every caller in Java and Kotlin. That includes the two in this account-info screen, the unbind and the post-authorization bind paths, and presenters or view impls that call it through an activity reference. The compiler catches any I miss. I still need to check that no subclass overrides `showLoading4` and that nothing reaches it by reflection. Behaviour is unchanged, so a build that compiles is the main check. Beyond that, the loading dialog should still appear where it did before.